In the coach directory, choosing an expertise area does not narrow the list when every matching coach is already on screen. For example, with a Sleep coach and a Stress coach both listed, picking "Stress" still shows both coaches. The list should show only the coaches of the chosen expertise, so members can find a fitting coach. Right now the filter can look broken. A regression test should cover choosing an area from the expertise dropdown and seeing the list shrink to the matching coach.

`onCoachesLoaded` in `CoachDirectoryFragment` stops the progress indicator and then returns early whenever `coachItemProvider.getItems().containsAll(coachItems)` holds. That check skips a later page whose items are all already shown, and it also skips an empty page, since `containsAll` of an empty list is true. It also skips the first page being redelivered when the view returns. A filtered first page, though, is usually a subset of what is already on screen. Choosing "Stress" returns only bob, who is already in the list, so the result is dropped and both coaches stay visible. The `fromStart` flag already tells me which kind of result I have.

I want to keep the guard but make it depend on `fromStart`. For a first page I ignore the result only if it equals the shown list, which still covers the redelivery case. For a later page I keep `containsAll`, so duplicates and empty pages are still skipped. Dropping the guard entirely would make the redelivered first page rebuild the list every time the view comes back. Comparing with equality for every page would let an empty later page through. Equality on a first page depends on `CoachItem` equality, and `containsAll` already relies on that too. An empty filtered first page no longer equals a non-empty shown list, so it goes on to the rest of the method. That probably replaces the list, but the `fromStart` branch still needs a look. I will update the doc comment to match.

The test sets up a stub server with ann as a Sleep coach and bob as a Stress coach, and signs tom in as an active member. It opens the directory and waits for two rows. It then opens the expertise dropdown (a `RecyclerSpinner`), idles the main looper, and takes the popup's `RecyclerView`. It taps index 3, since two fixed entries come before "Sleep" and "Stress". It then expects exactly one row, containing "bob".